In the invite-friends list, tapping a person's avatar or row opens the old profile screens: one for your own entry and another for everyone else. These are not the profile screen the rest of the app now uses, so people land on an outdated or inconsistent page. Both taps, for yourself and for anyone else, should open the app's current personal detail screen for that person. The page should look and behave the same as the profile reached from anywhere else in the app.

Right now the click handler in PersonalInviteFriendAdapter has two cases that do the same thing, R.id.avatar and R.id.allitem. Each takes the Client from the view's tag (avatar from the R.id.TAG slot, the row from the default tag). It compares user.getId() with client.getClient_id() and starts MineInfoActivity on a match, otherwise ClientInfoActivity. Both paths pass the client id as the "id" extra. The screen the app uses for profiles now is ActivityPersonalDetail. As far as I can tell it takes an "id" and a "keytype" extra, and keytype "6" is the value for opening a person's profile this way. I still need to confirm in ActivityPersonalDetail what "6" means and that it handles the viewer's own id properly.

Because ActivityPersonalDetail covers both one's own entry and other people's, the self-versus-other branch has no job left. I'm dropping it rather than keeping it and pointing both arms at the same class. That also means these two handlers no longer read user.getId(). The old comparison would have thrown if user were null, though user is probably still used elsewhere in the adapter. I'll write a short comment on the avatar case explaining the single target, and have the row case refer back to it so the two can't drift apart. Once this is done, the imports of MineInfoActivity and ClientInfoActivity are unused and should go.

Other adapters and screens probably still open the two old activities too. Those need a look so every profile entry point behaves alike, but I won't remove the old activities or their manifest entries unless nothing references them. A test should tap both the avatar and the row, once for the signed-in user's own entry and once for another client. Each time it should check that the launched intent targets ActivityPersonalDetail with "id" equal to the client id and "keytype" equal to "6".